The request-listener interface that services, pages and managers implement, and its request-type accessor, have meaningless one-letter names. Both callbacks are named `a` and differ only in argument count. Implementers are hard to read and easy to get wrong, so both need descriptive names.

Right now the notification push service implements `cn.lanvitor.lib.datadroid.requestmanager.c` through two overloads of `a`. One takes a request and a result bundle and switches on `request.d()` to send request type 1601 to `NotifyListResponseTask`. The other takes a bundle plus two ints and does nothing. Nothing but arity tells the two callbacks apart. I want the interface called `RequestListener`, its callbacks `onRequestFinished` and `onRequestError`, and `d()` called `getRequestType()`. This is a straight rename, not an adapter or wrapper, so behaviour and the switch cases stay exactly as they are.

Because it is an interface rename, every implementer has to move in the same change or the build breaks. That covers the application class, the installed-games manager (including `g` becoming `getInt`), the packet manager page, the notify checker, the gift notification manager, the category rank page, the home panel and others. I keep each implementer's existing parameter names. Some read as progress values and some as error codes, so what the four-argument callback actually carries still needs checking in the library. A test should confirm that a finished 1601 request still reaches the same task.